Across the dependency graphs, lazy, memoizing provider wrappers are built through `ka20.a`, a name that says nothing about what it does. Other graphs in the same project already go through `LazyFactory2` (for example `LazyFactory2.provider`) for the other wrapper kind. A reader of `ShipmentScreenGraph` cannot tell which wrapper gives a single shared instance without chasing the helper. The cached wrapping sites in this graph (dialog, the intermediate query, sync and the final query provider) should use a clearly named entry point, matching the rest of the codebase. Wiring and behaviour must not change.

Today `ShipmentScreenGraph` wraps `dialogProvider`, the unstored `cachedQueryProvider`, `syncProvider` and `queryProvider` with `ka20.a(...)`. Elsewhere in the project, other wrapping sites use `LazyFactory2.provider`. One comment in another graph says swapping the wrapper changes what a consumer receives, so the two are not interchangeable. `ka20.a` is the lazily memoizing variant, but its name hides that. I want each of these sites to read as the lazy one at a glance, so I'm moving them to `LazyFactory2.lazy`. That keeps both wrapper kinds on the same class under descriptive names, and `dy9` becomes `DelegatingProvider` with `setDelegate` in the same sweep.

I'm not switching these sites to `LazyFactory2.provider`, even though it is the nearby pattern. That would change semantics. The cached query provider feeds only `syncProvider`, and `syncProvider` in turn feeds `queryProvider`. If any link stopped memoizing, consumers could get separate instances. That would break the sharing the comments rely on, such as the note in `TypefaceUtils` that `useCase` is shared by `interactorLink` and the presenter. So every call keeps its exact factory, arguments and integer discriminators (29, 11, 7, 13), and only the wrapper's name changes. The ordering constraints stay as they are: `queryProvider` is still built last, and `dialogProvider` is still assigned before use.

The same rename has to happen in every graph that calls `ka20.a`, including `AppDependencies3`, `ComponentGraph`, `TypefaceUtils` and `ServicesScreenGraph`. Comments that mention `ka20.a` by name need updating too. `LazyFactory2.lazy` probably needs to be added or exposed if it does not already exist, with the same double-checked memoization as `ka20.a`. Afterwards I'll search for any leftover `ka20` references. A test should pin down that repeated `get()` on `syncProvider` and `queryProvider` returns the identical instance. It should also check that the `LazyFactory2.provider` sites keep their own behaviour.